The sign-jobs test follows the poster flow only as far as the custom poster editor. Nothing checks what happens when the user picks a material from the editor. The test should go one step further and confirm that opening the material picker loads the materials for its first tab.

Right now the test clicks the first entry in the poster list and follows into CustomPosterActivity. It then asserts that the first poster's id is 81 and stops there. Because of that, the step from the editor's material strip (the RecyclerView recycle_poster) into MaterialPosterActivity is never exercised. A break in that hand-off, or in the picker's first data request, would pass unnoticed.

I want to extend the existing flow test instead of writing a new one, because the fixture state that gets the test to the editor is already in place. The strip probably fills asynchronously, so I wait until it has children before clicking the first one. Clicking earlier would hit a null child. I'll reuse follow to land on the picker. For the assertion I'd rather check server.lastRequest("getPosterTypeStickerListBySecondType") than UI contents. That request is the observable proof that the picker asked for its first tab, and it doesn't depend on how the results are rendered. It still needs confirming that the fake server answers that endpoint, or at least records the request.